The voice-to-Chinese quiz screen has several rough edges around its countdown and answer options. Replaying the audio can try to start the countdown again. After one option is tapped, the other options still respond to taps, so a second pick can be processed. The countdown timer keeps running after the fragment is destroyed. When audio playback fails, the voice button stays stuck on its playing animation. Each question should accept exactly one answer and start its countdown at most once. The countdown should stop when the screen goes away, and a playback error should return the button to its idle look.

Right now, when audio playback finishes, `countTimer.schedule` is called every time the timer is non-null. Replaying the audio therefore tries to schedule a second countdown task. The code relies on the `IllegalStateException` from a cancelled timer, which is swallowed, but a timer that is still live would simply run two tasks and count down twice. The option click handler cancels the timer but leaves every option clickable, so a second tap reruns the right/wrong handling. Nothing cancels `countTimer` when the fragment dies, so its task can probably still fire afterwards. `onError` returns false and does nothing else, which leaves `vVoice` showing the animated background.

I'll add a `countScheduled` flag that is checked and set before scheduling, so playback completion starts the countdown at most once per fragment. I'm not trying to restart the timer, because a cancelled Timer can't take new tasks anyway. In the click handler, right after cancelling the timer, I'll clear the listeners on every view in `optionViews`. That's simpler than a separate "answered" boolean and also makes it impossible to tap again. I'll override `onDestroy` to cancel `countTimer` when it is non-null. In `onError` I'll reset `vVoice` to `R.drawable.word_sound_btn`, with a null check, and keep returning false per the MediaPlayer convention.

Tests should check four things. Completing playback twice schedules only one countdown. A second tap after the first pick is ignored. Destroying the fragment stops any timeout callback. A playback error restores the idle button background.